When I bookmark several routes or articles quickly from the travel guide main screen, the success and error callbacks for saving the details should always report the list position I tapped for that request. Today the save step gets its position from shared presenter state that is rewritten mid-flow, so when requests overlap the wrong item can be updated or flagged. Each save should report its own position no matter what else is in flight. The same holds for the route details screen, where saving an article's details should no longer fall back silently to that shared index.

In the main presenter, when the details request for a route or an article succeeds, the callback writes the tapped position into indexOfRouteTryingToSave or indexOfArticleTryingToSave. It then calls saveRouteDetails or saveArticleDetails, which read that field back into a local position before subscribing to the repository save. The position is already a local in the enclosing callback, so it is passed through a mutable field for no reason. The field's doc comment says it is read when a detail or save request starts. That means other code probably reads these fields for its own request. Rewriting them from a completion callback can disturb a request that has not yet taken its value. It also makes each save depend on whatever last touched the field, not on its own call.

The fix is to give both save helpers an explicit position parameter and pass the callback's position directly. I'm not keeping a default that falls back to the field. That is exactly what the route details presenter's saveArticleDetails does, and I'm removing that default there too, so no caller can quietly pick up shared state. The fields may still be needed where detail requests start, so I'm leaving them and narrowing the comment to say they are read only then. I still need to check every other caller of these two helpers so each one supplies a position.

Edge cases: the error paths already use the local position, such as showErrorRouteBookmarksDialog(item, position) when the details response has no data. These now agree with the save callbacks. A test should start two overlapping bookmark saves at different positions. It should complete them out of order and assert that each success or error view call gets the position from its own saveRoute or saveArticle call.